The conversation list fragment still calls RxJava and LocalBroadcastManager through short, opaque method names such as `e`, `c`, `b`, `a` and `d`, and wraps its callbacks in an unclear `li.g_2` observer. That makes thread loading and receiver registration hard to read and review. The fragment should read as ordinary library usage, with no change in behaviour.

Today the fragment builds a `Single` from `ThreadRepository.loadThreads(jid)`, chains `.e(Schedulers.io())` and `.c(AndroidSchedulers.mainThread())`, then calls `observable.b(new li.g_2<>(consumer, throwableConsumer))`. The scheduler arguments give the intent away: this is subscribeOn on io and observeOn on main. The final call wraps the success and error consumers in an observer object, which plain `subscribe(consumer, throwableConsumer)` does directly. The broadcast code is `LocalBroadcastManager.a(ctx).b(receiver, filter)` and later `.d(receiver)`. That is getInstance, registerReceiver and unregisterReceiver. I map each call to the public API rather than keep the odd helper classes, because the public calls are what the rest of the codebase is moving to. Related classes get the same treatment: they switch to `Observable.timer`, `interval`, `Disposable.dispose()` and `Functions.EMPTY_ACTION`.

I keep the intent filter actions, the `getNotifier().getClass()` fail-fast check, and the `TaskDispatcher`/`CallbackDispatcher` ids (16 and 21) exactly as they are. Registration still uses `getContext()` and unregistration still uses `MiApp.instance`. `subscribe` returns a disposable that is still not stored, which matches the current behaviour. A test should check that threads load off the main thread and are delivered on it, and that errors reach the error dispatcher. It should also check that the three broadcast actions reach the receiver after registration and stop arriving after teardown.